The bottom tab bar sets each tab's selected and unselected icons using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so tabs could show the wrong icons. The tabs should reference their drawables by name so icons stay correct across builds.

In the layout's setup, after ButterKnife.bind, each of the four tabs gets its content from setContent with a string resource for the title and two raw integers for the selected and unselected drawables. The titles already go through R.string, but the icons are literal IDs like 2131231075. Resource IDs are assigned at build time and can shift when any drawable is added or removed. Nothing ties these numbers to a particular image, so the icons are fragile and unreadable.

I replace each literal with the matching R.drawable reference, keeping the existing order: selected icon first, then unselected. That order should follow the gallery, categories and my_painting pairs. The daily pair had its two IDs in the opposite numeric order, so I need to confirm which image is actually the selected one. I also need to check that drawables such as tab_gallery_selected and tab_gallery exist in the project. Nothing else in this file should need to change. A quick manual or UI test should confirm that each tab shows the highlighted icon only when it is selected.